The org-tree search screen can crash when the search text changes: the keyword comparison breaks if the keyword on its left side is still null. Opening and cancelling search should also show and hide the results panel through one consistent path.

When the search text changes, the watcher in OrgTreeSearchFragment compares the last keyword submitted with Enter against the one whose results are shown by calling currentKeyword.equals(searchKeyword). That dereferences currentKeyword. It is probably null until the user first submits something, so typing before any Enter would throw. TextUtils.equals handles null on either side, and the behaviour for non-null strings stays the same. The inner check still clears results only when the shown keyword is non-empty, so resetSearch runs as before in those cases.

The search-start and search-cancel callbacks each set contentView's visibility directly. I want one setResultVisible(boolean) helper to do this, so anything else that has to follow the results panel changes in one place. The two callbacks keep their cancel-button and input-clear calls. A test should edit the text before ever pressing Enter and find no crash. It should also check that the panel appears on search start and hides on cancel.